The home screen's dependency wiring pulls the wrong objects from the app component. A scheduler provider is fetched through the device-info accessor, analytics through the app-config accessor, and the feed repository through the push-repository accessor. Home should get the scheduler, analytics and feed repository it actually asks for.

In HomeComponent, each anonymous provider declares a return type, but its get() calls an unrelated accessor on appComponent. The SchedulerProvider provider calls getDeviceInfo(), the Analytics provider calls getAppConfig(), and the FeedRepository provider calls getPushRepository(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null" message. The accessor names don't match the declared types, so home probably ends up with the wrong dependency, or fails to compile if the return types don't line up. I'm pointing each provider at the accessor that matches its type: getSchedulerProvider(), getAnalytics() and getFeedRepository(). The null-check wrapper and its message stay as they are.

The other screen components (Category, DetailCategory, FeedScreen, Popular, Feed) have the same mismatches and need the same correction. Where they have them, that includes the posts and auth repositories. AppComponent has to expose these accessors, which I still need to confirm. A test should build HomeComponent against a stub AppComponent and check that each provider returns the exact instance from the matching accessor.